Tests today make every server player share one global client by assigning it to `Minecraft.m_91087_().f_91074_`, so a test cannot tell which client received synced data. In particular, the respawn test should check that the fear skill points and unlocked skills reach the respawned player's own client, not a client the test wired up by hand.

At present the respawn test in ItemJobsTest first posts a PlayerEvent.Clone and checks that `Fear_SkillPoint` of 3 and `fear_1` carry over to the respawned player. Then it assigns a separate `client` object as the global Minecraft player and posts PlayerRespawnEvent. Only after that does it read the variables off that object. TestWorld does the same for its player. This hides a possible mismatch: the assertion passes whenever anything lands on the global client, even if the sync goes to the wrong player.

Now each ServerPlayer has a client of its own, reachable through `player.client()`. So I drop the global assignment and the `Minecraft` import, and read `respawned.client().f_91074_` after the respawn event. That pins down that sync follows the player who respawned. The assertions stay the same: 3 skill points and `fear_1` true.

The GUI and event tests need the same move to per-player clients. TestWorld also has to stop setting the global client.